A user model file with an upper-case extension, such as "Boat.OBJ", shows up in the model list as "Boat.OBJ" instead of "Boat", and picking it may not load. Model names should not depend on the case of the extension, so these files can be listed and loaded like any other.

Right now the scan in AssetScanner walks userModelsDir and keeps any file whose lower-cased path ends in ".obj". So the filter already ignores case. The suffix strip after it is an exact `rel.endsWith(".obj")`, though, so "Boat.OBJ" keeps its extension in the name list. The comment there even says so. The lookup has a matching gap: it resolves `b + ".obj"` and nothing else. On a case-sensitive filesystem, a base name with no extension never finds "Boat.OBJ".

I'll make the strip test against the lower-cased relative path. Every case variant of ".obj" is four characters, so cutting four characters off the original string is still right, and the directory part keeps its case. In the lookup I'll try the lower-case suffix first and then fall back to ".OBJ". That handles the two usual spellings without listing the directory on every call. Mixed forms like ".Obj" are still listed as "Boat" but the lookup won't find them on a case-sensitive filesystem. That needs a follow-up.

A test should pin down two things: a "Boat.OBJ" under the models directory is listed as "Boat", and the lookup for "Boat" resolves to that file.